Across the app, screens that extend the base fragment and activity classes already declare their binding type, for example ConversationListFragment extends BaseFragment<ConversationListBinding>. Even so, every use of the binding is written as an explicit cast such as ((ConversationListBinding) getBind()). That happens in the fragment and in helper classes that reach into a screen's views. The casts add noise and repeat information the class declaration already holds. They can also hide a mismatch until runtime. Binding access should be typed from the declaration alone, with no visible change in behaviour.

ConversationListFragment uses its binding in several places. It does so in its setup code, where it configures the recycler view's refresh, load-more, scroll bar, swipe menu, empty image and text, and adapter. It also does so in each place that switches between setStateEmpty and setStateSuccess once the adapter's data or the conversation list is known. Every one of those calls goes through ((ConversationListBinding) getBind()). The same pattern appears in ChatAddUserActivity with AddFriendBinding, in UpdateDataRunnable through fragment.getBind(), in ChatUserInfoObserver through activity.getBind(), in the achievement listener through owner.owner.fragment.getBind(), and in the adapter callback through owner.fragment.getBind().

The casts are needed only because getBind() is typed more loosely than the binding parameter each subclass supplies. The class declarations already state the type: BaseFragment<ConversationListBinding>, BaseActivity<AddFriendBinding>. So the right fix is for getBind() to return the type parameter. The parameter should probably be bounded by the generated binding base type so that code in the base class keeps working. Then every caller drops its cast. I prefer this to adding a typed accessor on each screen or keeping the cast behind a local variable. Either of those leaves the duplication in place and is easy to forget on the next screen. The base class declaration and every subclass still need a look to confirm they pass their binding type rather than extending the base raw.

Callers outside the screen need extra care. UpdateDataRunnable, ChatUserInfoObserver and the achievement classes reach the binding through a field such as fragment, activity or owner.owner.fragment. Dropping the cast only compiles if that field's declared type is the concrete screen class, or at least a parameterized base. If a field is typed as a raw BaseFragment, erasure gives back only the bound. The compiler then rejects .recyclerView or .actionButton, and the field's type has to be tightened instead of reinstating the cast. I need to check each such reference. The other changed files not listed here probably follow the same pattern and need the same check.

Behaviour should not change. Each call still reaches the same view on the same binding instance. The empty-versus-success state logic keeps its conditions: adapter.getData().size()==0 in most places and conversations.size()==0 in the last refresh path. The comments about the listener pairing with onDestroy and about creating the presenter before the IM callbacks stay as they are. The one real difference is where a mismatch would show up. Before, a wrong binding type would fail as a ClassCastException at runtime. Now the compiler catches it, which is the point.

There is one edge case to keep in mind. If getBind() can return null before the view is created or after it is destroyed, that stays exactly as it is. Removing a cast neither adds nor removes a null check. The callbacks that can fire late, such as the refresh paths driven by IM events, behave as before. Fixing any lifecycle issue there is a separate concern and should not be mixed into this cleanup.

As for verification, the main check is that the whole project compiles without the casts. That proves each screen and each helper field carries the right type. Beyond that, a test of the conversation list should pin down the visible behaviour. An empty result puts the recycler view in its empty state with the empty image and text. A non-empty result puts it in the success state. The add-user search and the user-info header should render as before.